The shared Kotlin helper file for the board-game app no longer builds against the rest of the project. It still reads through a storage object and accessor names that the preferences layer does not offer, and it calls country lookup, particle, interpolator and Firebase database APIs under unclear short names instead of their real ones. Java screens also need to call these helpers through one stable, known class name. The file should compile and keep its current behaviour: server time, spam blocking, move parsing, country flags, achievements and database reads.

Right now every helper that touches persisted state goes through ActivityBaseNew.storage with calls like getTimeValues, getUsername, getSpamInfos, setSpamInfos, getVisitedCountries and getPoints. The other code that changes alongside this reads from ActivityBaseNew.prefs with accessors such as getMyCountry, getLatestPollId and setRankingsThresholdGlobal. So the fix here is to read from prefs and use its names: getSyncMap for the server-time offset, getMyName, getSpamMap and saveSpamMap, getCountryList and getOnlinePoints. The keys stay the same ("serverTimeMinusElapsed", "difficulty", "totalGamesPlayed", "myCountry" and the rest), so what gets stored does not change. getServerTime and isServerTimeKnown have to read the same map, or the comment promising that one guards the other stops being true.

The spam logic needs care because SpamInfo exposes its fields under different names. The block expiry becomes maxDate, the last attempt time becomes minDate, and the attempt count becomes limit. I keep the control flow of getSpamBlockSeconds exactly as it is. An expired block restarts the window, a gap of more than one interval resets the count to 1, and reaching maxCount sets a new block of blockDuration and returns secondsUntil. Only the property names change. The naming is confusing, since "limit" holds a count, but I match the type rather than rename it. getSpamLimits now comes from SpamLimits, and I import it from there.

Library calls with unclear names get replaced by their real APIs. Country lookup goes through CountryPicker.Builder().with(context).build(), then getCountryByISO, reading flag and name. The star burst uses ParticleSystem with setSpeedRange(0.2f, 0.5f) and oneShot(this, 45), keeping the same numbers. The progress animation uses FastOutSlowInInterpolator. listenForData extends Query and registers a ValueEventListener through addListenerForSingleValueEvent, so it reads once. In onCancelled it still only logs, and it calls the action only from onDataChange. I keep the same argument values everywhere so the visible behaviour does not shift.

Two smaller API changes matter too. The Move constructor I compile against takes its extra arguments positionally, so parseMoves and toMove both pass true followed by the promoted id, which is null for parsed sequences and the optional fifth character for toMove. Before, parseMoves relied on defaults, so true and null are probably what those defaults were, but that needs a check against the Move class. versionName is nullable, so getAppVersionCode needs a non-null assertion. I should confirm that a null there does not escape the NameNotFoundException catch in a way that matters. I also switch parseMoves to arrayListOf to match what MoveSequence expects.

Java screens currently call an Extensions class for setVisible, levelForExp and expForLevel. They are moving to this file's top-level functions. Pinning the file class with @file:JvmName("BoardGameUtilsKt") gives them a stable name to call, such as BoardGameUtilsKt.setVisibleOrGone, getLevelForExp and getExpForLevel. Other Kotlin callers also import listenForData and getCurrentUserId from this package instead of older names, so those must stay top-level here.

Tests should pin down the parts where renaming could quietly change meaning. For spam, a first call returns null, hitting maxCount returns a positive block in seconds, an expired block resets, and a long gap resets the count. For moves, "1234" parsed by toMove has no promotion, "12345" carries '5', and a sequence string yields length/4 moves. isServerTimeKnown should be false exactly when getServerTime would throw. getCountryFlag should fall back to the US flag for an unknown ISO code.